The booking detail screens, including the room details activity, are full of explicit casts on every findViewById lookup for the toolbar, the image slider, the text views and the submit button. With the current compile SDK and support library these casts are redundant, and the IDE flags each one as a warning. They add clutter that hides real warnings. The wanted outcome is that these lookups carry no redundant casts and the screens behave exactly as before.

In RoomDetails.onCreate every view lookup is cast by hand: the Toolbar, the SliderLayout stored in mDemoSlider, the TextViews tno, date, time, ttype and tdisc, and the submit Button named conform. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes each cast a no-op that lint reports as redundant. I'm probably building against a new enough SDK already, or those warnings wouldn't appear, but I'll confirm the compileSdk setting before relying on type inference.

The fix is simply to drop the cast wherever the result is assigned to a declared variable or field, because inference covers exactly that case. I'm not switching to view binding or a helper method. That would be a much larger change across many activities for no behavioural gain. Where a lookup's result is used directly in an expression with no assignment target, as in the inline setText calls in BanquetDetails or the Picasso into() call in UserProfile, inference has nothing to work from. Those casts have to stay or the code won't compile, so I'm leaving them alone.

This is a mechanical cleanup, so the same edit goes into the sibling activities: CateringMenuDetails, TableBookingDetails, BanquetDetails, UserReview, UserProfile and probably a few more. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Verifying this comes down to a clean compile and a quick launch of each screen to check that the toolbar, slider, fields and submit button still bind.